When some advertising actions have no image file, the ad dialog before voice playback skips them but still receives the full action list. Tapping a slide then opens the wrong action, or none at all. Each slide should open the action whose image it shows.

Right now showAdvertising builds urls only from actions that have an image and a non-blank image.file. It then hands AdvertisingDialog the original actions list. The dialog probably pairs a slide with an action by position, so once one action is skipped, every later slide is shifted against its action. In the worst case a tapped slide maps to an action that has no slide of its own. The fix is to collect a parallel list of the kept actions in the same loop and pass that list instead. This keeps urls and actions index-aligned without changing the dialog's signature. I could have made the dialog do the filtering itself, but it only takes a context, strings and actions, and the filter rule belongs to the caller.

DynamicHead has the same mismatch between its slider and data.get(position), so it gets the same treatment. Its filter checks only ac.image != null, not whether the file is blank. When every action is skipped, startPlayback still runs directly. A test should give an action list whose first entry has no image file and assert that slide 0 maps to the second action.